The timeline screen test only checks that the feed adapter holds one item from the backend. It never checks that the row is actually drawn with the user's name, or that the timeline's filter menu entry works. A broken row layout or a dead filter option would go unnoticed. The test should cover both: the drawn row shows "ana", and choosing filter opens the filter screen.

Right now timelineShowsTheFeedFromTheBackend opens TimelineActivity with a fake backend feed, waits until the RecyclerView's adapter has items, and asserts that the count is 1. A count only says the data arrived. It says nothing about whether the view holder binds the username. I want to lay out the RecyclerView with Screens.layOut, then read its texts with Screens.texts and require "ana" among them, putting the collected texts in the failure message so a failure is readable. The filter path also goes untested. I'll fetch the fragment by its tag "fragmentTimelineProfile" and drive its menu directly: build a Menu from a PopupMenu anchored on the feed, call onCreateOptionsMenu with the activity's menuInflater, then call onOptionsItemSelected with R.id.timeline_filter. After that, the last started intent should target TimelineFilterActivity.

Driving the fragment's callbacks is easier than going through the toolbar overflow under Robolectric. The other profile tests use the same PopupMenu approach. In the open call I flip the second boolean argument to true. Probably that is the flag that makes the fragment expose the filter item, though I should confirm this against TimelineActivity.open's parameters. If I'm wrong, findItem returns null and the test fails.